The setup screen that opens from the main screen's setup button is blank. It loads nothing, shows nothing and offers no way to pick a language. Users need to choose among the six supported languages there: Dutch, English, German, French, Russian and Frisian. The choice should be saved so it is still in effect on the next start. After a language is picked, the app should return to the main screen with its buttons already labelled in that language. No stale copy of the old screen should be left behind.

Right now the setup activity holds only the common keywords field. Both `_globals` and `_process_globals` return an empty string, and there is no `_activity_create` at all. When main starts this activity, the user gets an empty screen. No layout is loaded, no views are bound and there are no click handlers. The need is a language chooser, and none of it exists yet.

I'll give the activity six button fields, `_nl`, `_uk`, `_de`, `_fr`, `_ru` and `_fri`, and create them as fresh ButtonWrappers in `_globals`. `_activity_create` loads the "setup" layout. For binding and click routing to work, that layout's buttons must use exactly these names, and I still need to check it. The test expects the English button to read "English", so the captions come from the layout as well. After loading, I place the buttons in code as one centred column in language order. Each is at 30% of the width from the left, 40% wide and 13% high, with tops at 4, 20, 36, 52, 68 and 84% of the height. That leaves a small gap between buttons, and the last one ends at 97%, so the column stays on screen at any resolution. Setting this in code keeps it proportional and doesn't rely on the designer's absolute positions.

Each click handler only forwards a number to one shared routine, `_taalkiezen`. The numbers run 1 for Dutch, 2 for English, 3 for German, 4 for French, 5 for Russian and 6 for Frisian. I chose that order because it probably matches what main already uses for its language variable and its word files. One routine instead of six copies of the save-and-restart steps means the sequence is written once and can't drift between languages.

`_taalkiezen` sets `main._taal` and calls `main._initwrite()`, so INIT.txt stores the choice and it lasts beyond this session. It then starts main and finishes the setup activity. I considered having setup change main's labels directly, but main is paused in the background. Redrawing its views from another activity is fragile, and main probably already reads INIT.txt and loads the matching words file at startup. Restarting main reuses that path. I still need to check two things in main: that `_initwrite` writes the language number as the first line of INIT.txt, and that a newly started main ends the old instance. The comment in `_taalkiezen` depends on that second behaviour. If main does neither, it needs changes too.

For edge cases, the value is written before main is started, so the new main sees the saved language even if it reads the file in `_activity_create`. Finishing setup after StartActivity keeps it out of the back stack, so Back from the new main won't reopen the chooser. Every button passes a number in the range 1 to 6, so no unknown language reaches main from here.

A Robolectric test should walk the whole flow. Start main and click `_setupknop`, and check that the started intent targets setup. Build setup from that intent and check that `_uk` reads "English". Click it, then check that the first line of INIT.txt is "2" and that setup is finishing. Then build main from the next intent. Its `_start`, `_stop` and `_coach` texts should match lines 0, 1 and 25 of WORDSUK.txt, and the first main should be finishing. That covers the saved value, the restart and the language actually shown.